The comment item view casts the result of PatternUtil.transferCards to SpannableStringBuilder before it can decorate the text. That cast is fragile: it fails at runtime if the method ever returns another CharSequence. The method's return type should state that it builds a SpannableStringBuilder, so callers need no cast.

Here the code strips short URLs from cmt.content, passes the result to PatternUtil.transferCards, and then casts the returned value to SpannableStringBuilder. It needs that concrete type because the same builder is passed on to PatternUtil.matcher, showUrlCards and appendNickName, which all mutate it in place. The comment above notes that the nickname is prepended last and shifts the card spans right. The cast works only as long as transferCards actually builds a SpannableStringBuilder internally. The compiler does not check that promise, so a future edit could turn it into a ClassCastException.

Rather than keep casting at each call site, I plan to narrow transferCards' declared return type to SpannableStringBuilder. The cast here then goes away. Other callers that assign the result to a CharSequence or Spannable still compile, but any other call sites that cast probably need the same cleanup. I still need to check that every return path inside transferCards really yields a SpannableStringBuilder, including the branch for empty or null cards. A test should confirm that a comment with and without URL cards renders with its spans and nickname intact.